The cards request hardcodes the full service address, unlike the rest of the app's configuration. Pointing the app at another server means editing this string and the matching one in every other task. The code that builds the request is also hard to read, because its builder class and methods have unclear names. The cards list should be fetched from the configured service base, with the same query parameters as today, in code where each parameter is plainly named.

Right now the cards task builds its request from a fixed absolute address ending in `/anrequests.php`. It passes that to a builder type `d`, whose name is unclear, and chains `.a(name, value)` for vr, eq, e, st, us, pw, token1 to token5, idopt and lg. The result goes to `requestJson` with `ContentItem[].class`. The Epg, Link and Config tasks repeat the same pattern with their own hardcoded paths, so I'm moving all of them together. Each will build its URL from `AppConfig.serviceUrl` plus the endpoint path and use Spring's `UriComponentsBuilder.fromHttpUrl(...).queryParam(...)`. That builder is a known type, so the parameters read clearly. I'll keep the explicit parameter list here in the same order rather than deriving it from the request object's fields. This endpoint expects the tokens set to empty strings, and an explicit list keeps that visible.

Other code has to follow. `requestJson` and `requestRaw` in `BaseTask` probably need to accept a `UriComponentsBuilder`, and I still need to check how they turn it into a URI and whether values get encoded there. `fromHttpUrl` rejects a base without an http or https scheme. The paths start with "/", so `serviceUrl` needs its scheme and no trailing slash. The language preference may be null; `queryParam` with a null value probably emits the bare name, so I need to compare that with what the server gets today. A test should pin the base coming from config, plus the exact parameter names, order and values for the cards request.